The rain, pressure and air quality alert screens (alert sections 6 to 8) can only be reached from inside the alerts section's own switch. The navigation host, which lives in another package, cannot open any of them as the screen for its alert key, so those keys have nowhere to go. They should be openable from the host like the other alert screens, each showing its own content with back wired. Separately, the note on the nowcast rain entry wrongly calls it the contact alerts screen (section 11). It should name the nowcast rain screen (section 10).

In AlertsSectionContent, the three entries ClickableCard.s, MathUtils2.e and GradientWeatherUiKt.a are nested static classes with package-private methods. Each hands off to alertScreen with its view model class and ComposeContentLambda6 variant: 8 for rain, 7 for pressure, 2 for air quality. With no view model passed (defaults bit 8), the model comes from the view model store, and an omitted enabled means false. Because the navigation host sits outside this package, it probably cannot call any of them. That is the gap for those alert keys. Once the host imports AlertsSectionContent, it should reach them through these nested names.

The smallest fix is to make each nested class and its single entry method public. I would rather not move the screens into a new public class or copy the alertScreen setup into the navigation code. Either would duplicate the store lookup and the default handling, and the two could drift apart. alertScreen itself I leave as it is, so callers only get the three fixed entries and cannot pick a variant number. ClickableCard.k stays package-private. It only forwards to unnamed.ClickableCard.k, which is the real nowcast rain screen, so I only need to correct its comment from contact alerts (section 11) to nowcast rain (section 10). I also extend the block comment to say why these classes are public.

The host still has to handle each key and call the matching entry, probably with a null view model and defaults bit 8 set so the store supplies the model. It also needs to pass back as onBack. If it does not pass enabled, the screen gets false, so the host has to supply it when the screen should be live. A test should open each of the three keys and check that the rain, pressure and air quality content appears (variants 8, 7 and 2) and that back pops the back stack.